The device settings screen keeps a single set of Wi-Fi fields, so the module's station link and its own access point get mixed up. Saving new access point settings overwrites the cached station values. Station and access point settings need to stay separate so each is shown correctly.

Right now, after a successful save, this task puts "LEDnet" plus the entered name into deviceInfo.ssid. It records the security as authMode and encryptType: OPEN with an empty encryption, or WPA2PSK with AES. It stores the password in deviceInfo.password. Then it redraws the screen from that cache. It does not query the module again, because the module applies new settings only after a restart. Those fields are really the access point's settings. The module also has a station link with its own SSID, auth, encryption and password. One set of names cannot hold both, and the cached station values get overwritten.

The fix is to write the access point fields instead: apSsid, apAuth, apEncryption and apPassword. The station fields then stay as they were read. Querying the module again instead is not an option, because it would still report the old settings until it restarts.

DeviceDetailPanel has to read the ap fields too. It strips the first 6 characters of apSsid and checks apAuth against OPEN ignoring case. Because of that, the query code probably needs to fill apSsid and apAuth before the panel opens. I still need to check that.

A test should pin down the cached values after a save:
- A secured save gives apSsid "LEDnet"+name, WPA2PSK, AES and the entered password.
- An unsecured save gives OPEN with an empty encryption.
- In both cases the station ssid is left unchanged.